When a push notification opens a page in the in-app browser, the intent extras are built from hard-coded string keys that repeat what MLXBrowser reads. If MLXBrowser's key names change, notification taps silently stop loading the URL or screen. The messaging service should use the browser's own key definitions.

In FCMMessagingService, the branch that reuses an existing MLXBrowser (with CLEAR_TOP and SINGLE_TOP) fills the intent with the literal keys "mlx.browser.url" and "mlx.screen.id". The extras are set to actionUri and a screen id of 0. Nothing at compile time ties these strings to the keys MLXBrowser reads. A typo, or a rename on the browser side, would mean the activity gets an intent with no URL, and nothing would fail visibly. MLXBrowser already exposes URL and SCREEN_ID constants, which I still need to confirm hold exactly these values. I will refer to those instead of defining fresh constants in this service, because a second copy would bring back the same drift.

Behaviour should not change. The values stay actionUri and 0, and the flags stay the same. The openInBrowser branch uses ACTION_VIEW with setData and has no extras, so I leave it alone. Other code that sends MLXBrowser the same literal keys is worth a search, but that is separate work. A test should build the notification intent for an in-app action and check that MLXBrowser.URL carries the URI and MLXBrowser.SCREEN_ID carries 0.